When directions are opened for an address with spaces, ampersands or similar characters, the address goes raw into the Google Maps directions link. The destination can come out wrong or cut short. Whatever address the user has should reach Maps as one intact destination.

Right now `openDirectionsWithCityState` builds the directions URL with `String.format`. It drops `address`, `city` and `stateCode` straight after `destination=` and joins them with commas. The code comment even says spaces and ampersands go in as typed. `openDirectionsToAddress` does the same with a single `address`. An address like "12 Main St & Oak" puts a bare `&` in the query string. Maps then reads everything after it as a separate parameter, so the destination is cut short. Spaces and other reserved characters also leave the URI malformed.

My fix is to run each part through `Uri.encode` before formatting. The commas stay literal, as the separators the format string supplies. I'm not encoding the whole finished string, because that would also mangle `?`, `=` and `&` in the fixed part of the URL. I'll rewrite the comment to match the new behaviour. A test should check that an address containing `&` and spaces yields a parsed URI whose `destination` query parameter reads back as the full "address,city,state" text.